When a current order item is passed through a Parcel (between screens, or when state is saved and restored), its list of prices is dropped. The rebuilt item comes back with an empty price list. Prices should survive parceling so the restored item matches the original.

Right now writeToParcel writes the id and the other scalar fields, then image, singleModifiers and groupModifiers, and stops. The Parcel constructor reads those back in the same order. The prices field is never written, so an unparceled item keeps only the empty list from the field initializer. The doc comment even says so. Anything that reads getPrices on a restored item therefore sees no prices.

The fix is to write prices with writeTypedList after groupModifiers and read it with createTypedArrayList(Price.CREATOR) as the last read in the constructor. Putting it at the end keeps the existing order intact and the symmetry obvious. I'll update the comment to say prices is read last. This relies on Price being Parcelable and exposing a CREATOR, which I still need to check. If prices is null, writeTypedList writes a marker and createTypedArrayList returns null. So a null list comes back as null rather than empty, and getPrices callers may need a look. A round-trip test should parcel an item that has several prices, unmarshal it, and assert that the prices are equal and that the modifiers are still intact.